The rate dialog's code calls methods with unclear names (R1, L0, T1) for closing itself, its start hook and getting its dialog. This makes the code hard to read and maintain. It should use the standard fragment-dialog lifecycle and dismissal names, with no change in behaviour.

Right now both the close button and the rate button call R1(), the rate button after doing its work. The rate button first starts a VIEW intent with the url_google_play string. The comment says the dialog then closes, so R1 is dismissal. The L0 override calls its super and then uses T1() to get the dialog, and the code assumes the result is non-null because it reads the window right away and sets a transparent background. That makes L0 the onStart hook and T1 the non-null dialog accessor.

I am mapping these to dismiss(), onStart() and requireDialog(). I choose requireDialog over getDialog because getDialog is nullable and would need null checks the body never expected. requireDialog keeps the non-null assumption and fails loudly if it breaks. TipsDialog, LoadingDialog and UpgradeDialog follow the same pattern and get the same renames. Tests should check three things: close dismisses, rate fires the intent and then dismisses, and the window background is transparent after start.